Switching to a different city while the VPN is already connected does not reliably drop the current connection before connecting to the new city. Choosing another city should always disconnect first and then connect there, as server and channel switching also should.

In CitiesListAdapter, picking the already-connected city shows the already_connected toast. Any other city goes through QuickConnectPresenter.Companion.disconnectVPNIfInConnecting. Judging by its name, that helper is probably meant for cancelling an attempt that is still connecting, and its disconnect-then-next path probably sits behind a state check. That would not fit a switch from a live connection. The comment above the call also names ensureVpnThenRun, which does not match the call, so it is stale.

I could loosen disconnectVPNIfInConnecting itself, but its other callers probably depend on the connecting-only behaviour. So I am adding a separate companion function that always disconnects on the main dispatcher and then runs the callback. I am using it here and in the server and channel adapters, and fixing the comment. If AppController is null, the disconnect is skipped but the callback still runs. A test should check that, while connected, choosing a different city disconnects before connectToCity, and that isRatingShown is true by then.